The theme importer class for the xlsx reader is named CVThemeImporter2. The trailing "2" makes it look like a temporary second copy. Rename it to plain CVThemeImporter so the name reads as the one canonical importer. Every place that builds or casts it (chart rendering, chart handling, workbook import, the part factory, the xls loader) must keep working unchanged.

In SwingChartImageMaker, when a chart has a theme override path, the code builds a CVThemeImporter2 with a null parent, the image archive, the theme path, the workbook and the session. It then calls doImport and uses the result for this render only. The class itself is a plain XMLPartImporter that wires a CalcDrawingMLThemeImportHandler to the DrawingML namespace. Nothing in it needs a numbered name, so the cleanup is a straight rename of the class and its constructor.

Behaviour stays the same: the constructor signature is unchanged, and doImport and getTheme are called as before. I am renaming the class rather than keeping an alias subclass, because an alias would leave two names for one thing. Every reference must move together or the build breaks. That covers the import and constructor call here, plus DrawingMLChartHandler, the cast in CVWorkbookImporter, CVPartImporterFactory and CVXlsLoader. I still need to search for any other users, such as reflection or config strings. A compile plus the existing theme-import tests should be enough.